The factory that supplies InvalidAttemptUseCaseImpl still declares its bus dependency as the `MessageBus` type from the `bus` package. The rest of the app's injected classes are moving to a single shared bus type, `weldadex.swiftninja.mvvm.bus.RxBus`. This factory needs to take and hand over that same bus, so that invalid-attempt events go through the bus the other view models and use cases use. Until it does, the dependency graph does not line up with the use case's constructor. The factory's shape, its argument order and its behaviour should otherwise stay as they are.

Today InvalidAttemptUseCaseImpl_Factory holds three providers: the IInvalidAttemptRepository, a `Provider<MessageBus>` and the NVSharedPreferencesRepository. Its constructor, `create` and `newInstance` all use `MessageBus`. `newInstance` passes repository, bus and sharedPref straight to the InvalidAttemptUseCaseImpl constructor. The sibling factories are being switched to `RxBus`. That covers EditSequenceV2UseCaseImpl_Factory, PickVerificationViewModel_Factory, ParcelScanAkiraViewModel_Factory and RouteWaypointsPostalcodeViewModel_Factory. If this one keeps `MessageBus`, it either stops matching InvalidAttemptUseCaseImpl's constructor, which probably now takes RxBus, or it pulls in a bus type that nothing else provides.

The fix is a type change only. I replace the `bus.MessageBus` import with `weldadex.swiftninja.mvvm.bus.RxBus` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The class comment also names the bus type, so I update it to say RxBus. Parameter order stays as repository, bus, sharedPref, so callers that pass providers by position keep working. I am not adding an adapter or a wrapper around MessageBus. The point is one bus type across the graph, and a bridge would keep two buses alive and could split subscribers. Whether the bus instance is shared is still decided by busProvider, as the comment says.

Other work still needs a look. The InvalidAttemptUseCaseImpl constructor and its `bus` field must accept RxBus. Any Dagger module that binds MessageBus for this path must bind RxBus instead. Any code posting to or subscribing on the old bus from this use case must be moved over. A test should build the factory with a stub RxBus provider and check that `get()` returns a use case holding that same bus instance. It should also check that `newInstance` forwards all three arguments in order.